Spam card actions are currently passed around as a label string plus a suspend block, so every caller has to build its own coroutine for restore, allow, block or delete. Card actions should instead report which message and which kind of action the user chose, so one place can handle them consistently.

Right now SpamItemLambda takes runAction as (String, suspend () -> Unit) -> Unit. Each card passes down a label and a suspend lambda that does the work. That ties the UI to the action bodies and makes the click sites hard to test. The card content builder, spamMessageCardContent, and its button helpers are moving to a typed callback: (SpamMessage, SpamAction) -> Unit, with RESTORE, ALLOW, BLOCK and DELETE. SpamItemLambda has to take the same type, or it can no longer hand runAction to spamMessageCardContent.

I'll change the constructor parameter type to match. I'll also add a small ColumnScope.SpamMessageContent composable that invokes spamMessageCardContent(message, runAction) on the current scope. That gives previews and tests a named entry point without needing the lazy item machinery. Whoever builds SpamItemLambda now has to map each SpamAction to its work, probably in a view model; those call sites still need a look. A test should check that each button reports the right SpamAction for its message, and that an MMS shows "Download" where other messages show "Restore".